The interstitial mediation has nowhere to report what happens to a single network's request. When an adapter loads, fails, times out, opens, is clicked or is closed, nothing passes that to the mediator or to the app's interstitial listener. A waterfall therefore cannot advance past a failed or slow network, and the app is never told about a loaded or dismissed ad. We need per-request events to reach the mediator. The first ad to load should become the one shown, failures should be recorded, the next provider should be tried, and the listener should see open, click and close exactly as it expects.

Today `u_2` has one role, selected by `new u_2(packageName, 0)`. It holds a package name and answers when that package was first installed. The new `LoadRequest` takes a `u_2` as its callback and calls onLoaded, onFailed, onTimeout, onOpened, onClicked and onClosed on it. It calls them only after its own state checks, on the UI thread via `RequestTimeout`. So this class has to gain a second role. I am not making a separate handler class, because the request's callback type is already `u_2`, and this class already works by picking the role through the constructor. The new constructor takes the `InterstitialMediator` and the `ProviderInfo` and sets `packageName` to null. The old constructor sets the two new fields to null. The install-record role stays untouched.

Each handler leaves advancing the waterfall to the mediator. onLoaded checks `mediator.requests.current`. If another request already won, it destroys the late one; otherwise it stores this request and calls `listener.onAdLoaded()` once. onFailed calls `AdManager.getInstance().recordFailure` with the placement id, the provider's source key and the error, then calls `InterstitialMediator.loadNextAd`. onTimeout also calls loadNextAd but leaves the request alone, because a timed-out request can still load later. In that case the first-wins check decides whether it is kept or destroyed. Each path logs through `Log.println` under the "AppBrain" tag, naming the provider.

The app listener's naming is odd, and I am following it rather than the names. `AppBrainInterstitialListener` and the AppBrain adapter treat `onDismissed` as the presentation and `onVisibilityChanged(clicked)` as the dismissal. So onOpened has to call `onDismissed`, and onClosed has to pass the clicked flag to `onVisibilityChanged`. A test should pin four things. First, when two requests load, the second is destroyed and `onAdLoaded` fires once. Second, a failure records and advances the waterfall. Third, a timeout advances without destroying the request. Fourth, open, click and close map to onDismissed, onClick and onVisibilityChanged(clicked).